Several test classes copy the same boilerplate. One piece lays an activity's window out at 480 by 800. Another makes a list's next-page load fail once by pointing the API at an unreachable address, then scrolls again with the real host back. A third waits for in-flight HTTP calls and idles the main looper. These copies drift and hide what each test is checking. The shared test base should provide them once, so each test reads as its intent.

In VillageFragmentTest, `layout()` measures and lays out the decor view at 480×800 itself. `loadsTheNextPageAtTheEndUntilAShortPage` saves `OKHttpApi.BASE_URL`, swaps in an address on port 1, scrolls to the end, settles, restores the host, scrolls back a bit and then to the end again. PublishAndBroadcastTest repeats both blocks, differing only in variable names. HeadBannerViewTest inlines the body of `settle()` even though it extends AppTestCase, which already has `settle()`. The fix is to move the layout and failed-load-then-retry sequences into static helpers on AppTestCase, `layOut(Activity)` and `loadMoreAfterAFailure(RecyclerView)`, and have the banner test call `settle()`. Static helpers fit because `settle()` and `waitFor` already live there that way.

The helper has to keep the same order: restore the host only after `settle()`, then do the small upward scroll so the next downward scroll fires the load again. Imports that the tests no longer use, such as OKHttpApi, Looper, OkHttpUtils and shadowOf, should go, while AppTestCase gains Activity and RecyclerView. Nothing else should change. The item counts the tests wait for (29 and 23) must still be reached.